On newer Android versions, the web pages we host in the app can no longer call back into the native side. Buttons on H5 pages that should open the buy hall, login, user centre, recharge, or a specific lottery purchase do nothing. Closing the page from the web side and setting or triggering WeChat share info also fail silently. We want every bridge method that the web pages rely on to be callable from JavaScript again, in every bridge class the app uses.

WebShareBridge exposes public methods to page JavaScript: commonIntoPage, intoBuyHall, intoLogin, intoUsercenter, intoRecharge, intoBuy, webFinish, setShareInfos and shareWechat. None of them carries the JavascriptInterface annotation. From API 17 on, a WebView exposes only annotated methods of an object registered with addJavascriptInterface, probably once the app targets that level. So on newer devices the page's calls never reach these methods. Nothing in the bodies is broken; the methods are just not exposed.

The fix is to annotate each public method that pages call. I'll annotate commonIntoPage too, since pages may call it directly with an action string, not only through the into* helpers. The same bridge shape appears in ShareJsBridge, WebJsInterface and two WebBridge classes, so I'm annotating those in the same pass. Otherwise the failure moves to whichever screen registers a different class. I'll also check that android.webkit.JavascriptInterface is imported in each file, since the annotation won't compile without it. I'm leaving the method bodies alone, including intoBuy appending gcode unencoded and the cast of context to Activity. That behaviour is a separate question from exposure.

A test on a device at API 17 or later should load a page that calls each bridge method. It should check that the expected intent starts and the Activity finishes. For setShareInfos, it should check that the share fields get set. It should also confirm that shareWechat reaches the share call. On older devices the annotation has no effect, so behaviour there should not change.